The look-list request in LookRequests turns the server's {"results":[...]} reply into LookItem objects with a JSON loop written directly inside the request. The new look download and install work needs to read look metadata in exactly the same way. The parsing of that server format should live in one shared place, so the request and the download code cannot drift apart.

Right now the request built in LookRequests is started on the io scheduler, and its map step does the parsing inline. It builds a JSONObject from the body, takes the "results" array, and wraps each entry in new LookItem(...). No other caller can reuse that code. I want the same reading in the networkmanager.task package, next to the download work, so I'm moving the loop into a small LookMetadataParser class. Its constructor takes the JSON string, and getLooks() returns the list. The map step then shrinks to new LookMetadataParser(body).getLooks().

I could have added a static helper on LookRequests, but that would make the download side depend on a request class only to parse a string. The parser constructor declares JSONException and ParseException. RxJava's map function is allowed to throw checked exceptions, so errors should still reach the Single as before. With the loop gone, the JSONArray, JSONObject and ArrayList imports in this file become unused and can be dropped. A test should pin down several cases: an empty results array gives an empty list, items keep their order, and a body without "results" makes the request's Single fail rather than emit an empty list.